Several client test classes each parse the console's printed hud and screen lines into texts in their own way. Some keep positions, some drop them, and each has its own filter. The parsing should live in one shared place, so every test reads frames the same way and a format change is fixed once.

In HudTest, hud() runs "hud" on the Play instance and splits the output on newlines. It keeps lines that start with "[hud] " and takes the fourth space-separated field as the text. RenderingTest's tooltip does nearly the same for "[screen] ". GuideScreenTest and ShopScreensTest each declare their own Text record, screen() parser and find helper, and those parsers also keep x and y. Four near-copies like these will drift apart.

I'll give Play a public Text record, a texts(line) method that runs the line and parses "[line] x y text" into Text values, and a static find. Each test then delegates. HudTest only needs the strings, so it maps Play.Text::text and drops its Arrays import. One edge case: the shared parser requires four fields, while the old hud filter only checked the prefix. A hud line with fewer fields would have thrown before, and now it is skipped. A test should confirm that hud() still returns the same strings in the same order.